The OrdersTest comments cite internal labels such as J52-J56 and J55 for the screens they cover. Those labels mean nothing to anyone reading the tests without that numbering at hand. The comments should describe the behaviour in plain words and drop the opaque references.

OrdersTest is the Robolectric test for the orders tab and order pages, run through HostRunner. Its class comment calls the flows "J52-J56". The comment before the deposit-row check tags the row with "(J55)". Nothing in the test code uses these codes, and their meaning is unclear from the code alone. They are left-over labels that make the comments harder to read, and they will go stale if that numbering changes. The text around them already says what is tested: the orders tab and order pages, signed in, from the main screen, and the dealer's deposit row whose tap opens a dialog with its steps.

So I only drop the parenthetical codes and keep the rest of each sentence. No assertion or logic changes, so no new test is needed. The other test files probably carry similar labels and are being cleaned the same way, but I still need to check them.